Tapping "clear" on the area-measure screen should wipe every point, side and length label and reopen the shape for drawing. The clear listener is out of step with the current fragment and `AreaMeasureView` APIs, so the reset cannot work until it is brought back into line.

Right now the clear listener gets the view through `fragment.requireBinding()`. It then clears `pointList`, `lineList` and `labelList`, sets `finished` to false, and reads `measureListener`. `AreaMeasureView` has none of those. Its state is `points`, the `history` stack, `segmentLabels`, `isClosed` and `listener`, and those members are about to become public. The base fragment now exposes `binding` the way `CityListFragment` uses it. The cause is naming drift, so I'm pointing the listener at the real members rather than adding a reset method on the view. That keeps this to a rename, matching how the other listeners already reach into the view.

I clear `history` as well as `points`. If I don't, an undo after a clear could bring back points that were just removed. `selectedIndex` and `lastValue` are now public too, and a clear probably ought to reset them. I'll leave that for a later look, since the listener never touched them before.

The callback still gets `onMeasureChanged(false)` only when a listener is set. A test should draw and close a shape, fire clear, and check three things: all three collections are empty, `isClosed` is false, and the callback got false.